The names of the navigation coroutine classes are inconsistent. The args variant is called NavigateWithArgsLaunchCoroutine and the plain one NavigateDefaultCoroutine, and these extra words carry no meaning. The classes should get simpler, matching names so that the launchers and their coroutines read consistently and are easier to find.

LaunchNavigateWithArgs builds a fresh NavigateWithArgsLaunchCoroutine on every invoke. It passes the nav options, the fragment, the destination id and the args, then hands the coroutine to RuntimeSupport.launch on its scope. LaunchNavigate does the same with NavigateDefaultCoroutine. The "Launch" and "Default" infixes describe nothing the other class lacks. The lambdas are the launchers, so the coroutines only need to say what they do: NavigateCoroutine and NavigateWithArgsCoroutine. I'm renaming rather than merging the two into one class with optional args, because the constructors differ and that would be a behaviour change. Here I only want names.

The rename touches the coroutine class files themselves, the constructor calls, and the class doc comments, which name the coroutine. Any other references probably need a search too. Behaviour stays the same: the same arguments in the same order, the same launch call with 3, and Unit returned. Existing tests that invoke the lambdas should still pass. A compile check is the main guard, and it should find no leftover references to the old names.